The call detail screen's phone list reads the number again from the launching intent's "phone" extra, while the activity already holds the called number elsewhere. When no phone list is passed, the list should show that same called number.

In the setup of CallDetailActivity, a local `phone` is read from the intent's "phone" extra and used only when `phoneList` is null, to fill `callDetailPhoneAdapter`. The class also has a `calledPhone` field, which probably holds the number this screen is about. Keeping two separate reads of the same value means they can drift apart. For example, the intent might carry the number under a different key, or `calledPhone` might be normalised in some way. Then the single-number list would disagree with the rest of the screen.

I'll drop the local and pass `calledPhone` to `setList`. This assumes `calledPhone` is already assigned before this block runs, and I still need to check that. If it isn't, the list would be filled with null. The branch that uses `phoneList` stays as it is. A test should launch the activity without "phoneList" and check that the adapter holds exactly `calledPhone`.